When a link object's file is downloaded or re-downloaded, its header preview can end up stale or wrong. A late download callback can act on a newer file id or listener, or clear a listener it does not own. The header image target also keeps the first path forever, so a new path is compared against the old one. Previews should always follow the current file.

Today the download listener's anonymous callbacks read the fileId and fileUpdateListener fields when they fire, not when the listener was made. If fileId changes or a new listener replaces the old one before a result arrives, onSuccess passes the wrong id and possibly another listener to FileTranslateHelper.attachListener. It then nulls the field and calls setFilePath even though it is stale. onFail is worse: it nulls the field first and then calls attachListener with that null, so the listener it should pass is lost. I'll capture the id in a local final when the listener is built and pass `this` to attachListener. After that, a callback only clears fileUpdateListener, and onSuccess only applies its path, when the field still points to that same callback. What attachListener does with a listener probably needs a look, but passing the real callback is clearly right.

The header side has a related flaw. HeaderTarget's path is final, and a target is created only once. So after the first load, isSame keeps comparing against the first path. A later reload then still reports the old path. I'll make the path mutable, set it whenever an existing target gets a new path, and fix the comment to match. Tests should cover: a stale success after the listener is replaced leaves the new listener and path alone; onFail with type >= 1 clears only its own listener; a second, different path reloads and is then treated as the same.